The search fragments' loading helpers are named opposite to what they do. In the shared search fragment base, showLoading actually hides the spinner and showResults actually shows it. The Migu search loader's own wrappers and comments inherit this confusion. Names and comments should match what each call does to the loading view, without changing what users see.

In the Migu search loader, the background task calls its showProgress wrapper before the request when isSearching is set. That wrapper calls fragment.showLoading(), which in the base class sets loadingView and emptyView to GONE. The finally block calls hideProgress, which calls fragment.showResults(), and that makes loadingView VISIBLE and hides the list and the empty view. The finally comment claims the loading state is cleared, which is the opposite of what happens. The base class is renaming its methods so that hideLoading hides the spinner and showLoading shows it. The QQ, Xiami, YouTube and SoundCloud result fragments get matching edits.

Here I swap the wrappers so that hideProgress calls fragment.hideLoading() and showProgress calls fragment.showLoading(). The early call becomes hideProgress and the finally call becomes showProgress, so the visible sequence stays exactly the same. The finally comment should say the loading view is shown again. I keep this as a pure rename and don't reorder calls here. Whether spinner-after-search is the right order needs a separate look. A test should check that the base class's hideLoading leaves loadingView GONE and showLoading leaves it VISIBLE. It should also check that the Migu loader's sequence of visibility changes is the same as before.